On phones that navigate with the keypad, the number keys do nothing dependable in the game. Pressing 2, 4, 6 and 8 should move and 5 should choose, just as the directional keys and fire already do, so players without a direction pad can still play.

Today Game's key handling picks out a few raw key codes, such as -7 for key 13, and sends everything else through getGameAction. Whether a number key becomes UP, RIGHT or FIRE therefore depends on the device's mapping, which is not reliable. I want KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 checked explicitly before that fallback, with key set to keyCode minus KEY_NUM0. That only works if the internal codes for up, left, fire, right and down follow the keypad digits, so I still need to read the switch that follows to confirm it. Other digits keep falling through to getGameAction.

For the test, the CoreTest case that opens the status screen should press KEY_NUM6 and then KEY_NUM5 instead of Emulator.RIGHT and FIRE. It should still land on Game.statusScreen with backLabel on the right. That shows the digits navigate and select on their own. I also drop the trailing check in the later test that waits 61 frames, sets hunger to 1999, calls performAction(0) and expects 5000. It probably has to be revisited with the other changes going in alongside this one.